The comment adapters still call convertItem and ImageLoader's displayImage. The list adapter base classes and the Glide-backed ImageLoader now use different names: convert and load. Game comments should keep showing avatar, nickname and a full yyyy-MM-dd date, and should build against those APIs.

GameCommentAdapter overrides convertItem from LoadMoreAdapter and loads the avatar with ImageLoader.getInstance().displayImage(activity, head_img, ImageView). The ImageLoader wrapper over Glide exposes load overloads: Context or Fragment with an ImageView, and Context with a callback. The per-item hook is probably named convert now, since ActiveDetailCommentAdapter on BaseListAdapter moves to that name too. So I rename the override to convert and switch the call to load(activity, ...). Because the annotation is @Override, a stale name stops the build instead of silently never binding rows. The activity argument picks the Context/ImageView overload.

Nothing else in the binding changes. Nickname still goes to tv_nickname. Time is still create_time * 1000L formatted "yyyy-MM-dd", and the existing comment about that stays accurate. The other adapter keeps "MM-dd HH:mm". I should check that LoadMoreAdapter really declares convert with this signature. A test should bind a GameCommentInfo and assert the nickname text and the formatted date, for example that a seconds value renders as the correct day.